The launch screen tests look for their alert dialog in a convoluted way. They walk every shown dialog and unwrap each dialog's context chain to find the one owned by this activity, on the grounds that a main screen left running by an earlier test might show its own alert. This is hard to read and fragile. I want the low-memory warning tests to fetch the dialog the way Robolectric tests normally do, so the tests stay short and clear while still checking the same message and button behaviour.

Right now `LaunchViewActivityTest` defines a private extension, `LaunchViewActivity.alert()`. It takes `ShadowDialog.getShownDialogs()`, keeps only `AlertDialog` instances, and picks the last one whose context, followed through `ContextWrapper.baseContext` links, reaches the activity. The doc comment says this guards against a main screen from an earlier test showing its own alert. Two tests use it. One reads the minimum-requirement message. The other clicks the positive button and then checks the permission request, which should have request code 10.

I'd rather use `ShadowAlertDialog.getLatestAlertDialog()`, the standard Robolectric entry point for the most recently shown alert. Robolectric normally resets shadow state between tests, so dialogs from a previous test probably shouldn't leak into the next one. In each of these tests the warning is the alert shown by the `launch()` call made just before the lookup. The case the helper was written for needs a second look: could the main screen, opened after one second in another test, still be around and show an alert that comes later? In these two tests no time is advanced before the lookup, so the latest alert should be the launch screen's. This leaves the helper and its `ContextWrapper` and `ShadowDialog` imports unused, so they go away and `ShadowAlertDialog` is imported instead.

The assertions themselves don't change. The message must equal `minimum_requirement_message_s` formatted with the app name. No permission may be requested before the user chooses. Pressing the positive button must lead to a permission request with code 10. If the lookup ever picked up the wrong dialog, the message assertion would fail loudly, so the first test still pins down which dialog it is looking at.